The server list screens pass their navigation controller around under an unclear type name, K1.E_2. Anyone reading ServerListContent3 or the classes it builds cannot tell that this value is the navigation host controller. Each local "unit" value also has an unclear declared type. The navigation controller should be typed as androidx.navigation.NavHostController everywhere it travels through the server list, picker and dashboard actions, and the unit value should be typed as kotlin.Unit. Behaviour must stay exactly the same.

ServerListContent3 stores a navigation controller in the field paramsState, typed K1.E_2. Both constructors take it that way. The mode 0 constructor takes its arguments in a different order from the fields, and the Javadoc says to match by position. In i(), the controller is read into navController. A second copy, navController1, is passed into a new ServerListContent2 inside a remember block. That block is keyed on change flags and on the empty marker R.l_2.a. The local unit is declared as n3.x_2 and set to n3.x_2.a. What these values really are is only clear from how they are used, which makes the composables hard to follow.

The controller moves through a chain of constructors. ServerListContent3 builds ServerListContent2, which feeds ServerItems, which feeds ServerItem. SectionLabel, ServerPickerSheet, LoadDashboardAction and RefreshDashboardAction hold it as well. The type therefore has to change in all of them at once, or the constructor calls stop type-checking. ServerPickerSheet casts uiState, and that cast has to name the new type too. I use the fully qualified androidx.navigation.NavHostController rather than adding imports, which keeps each edit to the declaration itself. For unit, I change only the declared type to kotlin.Unit and keep n3.x_2.a as the value. I still need to confirm that n3.x_2.a is assignable to kotlin.Unit, because otherwise these lines will not compile. Other callers that create ServerListContent3 probably need a look as well.

Nothing at runtime should change. composer.h(navController) still keys on the same object, and the remember logic and mode handling stay as they are. A build is the main check. Beyond that, a test should confirm three things: tapping a server row still navigates, the picker sheet still opens, and the dashboard load and refresh actions still reach the same controller instance.